In the order list, switching tabs while a load is still running can put the old tab's results into the new tab's list. This happens with a delayed footer "load more" too. Orders from the tab the user just left then appear where they do not belong, and the list shows the wrong orders. A tab switch should drop whatever the previous tab still has in progress. Then only the newly selected tab's data shows up.

Right now the tab-switch handler in OrderListFragment resets mRequestType to REQUEST_TYPE_HEADER, clears mLastId and calls getList(mTabFlag). Nothing stops work the previous tab already started. The footer load posts getList through a fresh anonymous Handler with a 1.5 s delay, so I have no handle to cancel it. OrderApi sends ORDER_LIST with an empty tag, so I can't single out that request in the Volley queue either. Either one can finish after the switch. Its result then lands in the new tab's list, and probably as a header result, because mRequestType was already reset.

I'll keep one Handler field, mHandler, and post the footer runnable on it. On a tab switch I call removeCallbacksAndMessages(null) on it. I'll also give the request in OrderApi the tag "ORDER_LIST" and cancel that tag on the shared VolleyManager queue before getList runs. That drops only list requests and leaves unrelated calls alone. The alternative is to stamp each response with the tab that sent it and throw away mismatches. That means threading state through the callback, and a stale request still costs a round trip. Cancelling at the source is simpler. ReconciliationManagerActivity has the same flaw, so it needs the same treatment. A test should switch tabs while a list request is in flight and while a footer load is still delayed, then wait until Volley has nothing left in flight. It should assert that the list holds only the new tab's orders.